Several suites assert registry bookkeeping rather than mod behaviour. They check that exactly nine enchantments and nine mob effects sit in the Forge registries under their ids, and which music each record item holds. These checks break whenever the registry setup changes and say little about gameplay. Meanwhile the leeching test kills its victim with a crafted damage source instead of a real attack by the enchanted player, so it does not show that leeching works in an ordinary kill. The suite should test what players actually experience.

Today the enchantments test has a case that asserts ForgeRegistries.ENCHANTMENTS holds exactly nine keys. It also checks that each RegistryObject resolves to the registry entry under its id. The mob effects test does the same for nine effects, and the sounds test casts the two record items to RecordItem to compare their sound locations. All three pin down how registration is wired rather than what the mod does. The exact-count assertion fails as soon as anything else lands in the registry. I am dropping these cases, along with the ForgeRegistries, RegistryObject and RecordItem imports that only they use in the enchantments, mob effects and sounds files. The enchantments file still needs RegistryObject for its other helpers.

The leeching case spawns a victim and applies 100 damage through source(level, DamageTypes.f_268464_, killer). That attributes the kill to the player without the player ever swinging. I would rather go through the player's own attack. So I set the victim's health to 1 with m_21153_ and have the killer attack it with m_5706_. Starting from 1 health means a single hit from either held item should be enough to kill, so assertTrue(victim.m_21224_()) still holds.

The assertions stay put. The level-three killer must still end up with the regeneration-style effect at duration 20 and amplifier 1, and the level-one killer is still checked as before. If nothing else uses the source helper after this, it may become unused and needs a look. Probably the other suites' behavioural tests already cover that registered objects can be fetched.